The search page loader is out of step with the rest of the search code. The controller, result holder, counter, plugin page and helper functions it uses have all been renamed or reshaped. The parallel runner also now builds the loader directly and passes it the plugin list as the filters. As a result, the loader no longer lines up with the code around it. I want it brought back in line so that one plugin's page loads exactly as before. That covers stale-round checks, caching and merging, the progress messages, error entries and latency tracking.

Today the loader is a resumable step. On stage 0 it compares its page number with controller.generation and returns early if they differ. Otherwise it picks the page number, either from searchState.nextPageByPlugin through an unclearly named helper, d02.Z, or 1 when the cache is off. It then calls controller.pluginRunner.call with a SearchRequest built from sourceType, a fixed 3 and the keyword, and passes itself as the continuation. When the response arrives, it checks generation again, parses the data array, and merges the result into the cache and into resultHolder. Finally it posts ShowResultsEvent and ShowMessageEvent through controller.events.b, and in its finally block it records a weighted latency.

Many of the outside names it touches have moved. The controller now has searchId, eventBus, resultSource and latencies. The holder and counter are ContinuationOwner and Counter, each with a value field, not n. The plugin page has response and number, not body and page. The static helpers are now parsePage and mergePages on SearchController, and the cache key type and fingerprint helper have new names. The count and status-text helpers are now plain functions, searchCount and buildStatusMessage, and no longer sit on SearchJob. The runner passes a List<PluginInfo> where the loader declares filters: List<String>, so I loosen that parameter to List<*>. That matches how the status helper is already called elsewhere with the items list.

The runner call needs the most care. Its new form, executeCall, is a suspend function, and the loader is itself the continuation that must be re-entered with stage 1. I wrap the call in a suspend lambda and start it uninterceptedly with this as the completion. The result comes back either immediately or as COROUTINE_SUSPENDED, as before. The existing handling then still sets suspended, so the finally block skips timing, and startTime and stage are still assigned before the call. The request is now a function of the page number that builds a JSON array of sourceType, the page and the keyword. The old SearchRequest put a fixed 3 in the middle slot. The new form takes the page from the runner, and I still need to check that this is the slot executeCall expects.

A few behaviours need a close look. For the cached page number I use getValue(query.id), which throws if the plugin has no entry. I think the old helper did the same, but I should confirm that. If it does throw, the existing catch block records an error entry, provided the round is still current. The latencies map needs a cast to MutableMap<String, Long>, because elsewhere its keys are cast to String and it seems untyped. The events object is now invoked rather than called through b. I should make sure eventBus really is callable that way.

Logic I leave alone includes the isEnd default of true, so a missing flag means there is no next page. Others are the cache key made of id, fingerprint, sourceType and keyword, and the "找到 N 条 · …" message. The counter still goes up on both success and failure, and errors still fall back to "未知错误". The latency average still works as (prev*2 + elapsed)/3.

A test should check several things. A page number that differs from searchId leaves nothing posted or recorded, whether the check fails on entry or after the response. A suspending executeCall resumes into stage 1 and records latency only once it finishes. A failing call adds "name（message）" and bumps the counter. Averaging 300 with 600 gives 400.